The version-check coroutine reads the view model's primary config, its remote config manager, the config's services and the view model's event channel by touching their fields directly. This ties it to how those classes store their state, so the fields cannot be made private or turned into properties without breaking the check. The check should reach that state only through the owning classes' public accessors, while still deciding exactly as it does now whether an update is required and still sending the same event.

Right now invokeSuspend in VersionCheckCoroutine reads remoteConfigViewModel.primaryConfig.remoteConfigManager as bare fields, then remoteConfig.services to fetch "app_version_min", and the launched block sends a VersionObserver through remoteConfigViewModel.eventChannel. Each of these is a direct field access on another class. That is the coupling I want to remove: the fields can only be hidden or reshaped if this caller stops reading them directly. The accessors are probably already generated for these properties, but I still need to check that each one exists and is public before I switch over.

The fix is to replace each field read with its getter: getPrimaryConfig(), getRemoteConfigManager(), getServices() and getEventChannel(). I could instead pass the config and channel into the coroutine's constructor. That would mean changing its signature and every place that creates it, which is more than this needs. The getters keep the call site shape the same. The version logic stays exactly as it is. The installed version and the critical list are still turned into integers by stripping dots, and an empty minimum still falls back to "0". The result is still minimum-higher-than-installed or installed-in-the-critical-list. Only the VersionObserver launch in viewModelScope happens when an update is required.

A test should pin down that behaviour through the new access path. An installed version below app_version_min should produce one VersionObserver on the event channel. A version listed as critical should produce one too. An empty minimum with no critical match should send nothing. Other callers that read these fields directly probably need the same treatment before the fields can be hidden. That needs a search across the project.